In KafkaMQManager, the synchronous and callback-based poll paths each copy Kafka records into the result list through a temporary local variable that adds nothing. It would be cleaner to add each key/value pair straight to the list, with behavior kept exactly as it is today.

In both polling paths of KafkaMQManager, the loop over ConsumerRecords builds a KeyValue<String, String> from record.key() and record.value(). It stores that in a local named kv and then adds it to results. The local is never used for anything else. It only adds a line and a name in two places that should read identically. This is purely a readability cleanup, with no bug behind it.

I'll inline the construction into the results.add call in both loops. I'll leave the surrounding poll logic alone, including the _timeout handling and the callback try block. A larger refactor, such as pulling the conversion into a shared helper for both paths, is tempting since the loops duplicate each other. I'm holding off on that to keep the change minimal. Behavior doesn't change: the same objects, the same order, and null keys or values still pass through as before. Existing tests for polling should keep passing without modification.